The room screen calls the multiplayer room facade through method names that say something other than what each call does. The kick confirmation calls a method named for inviting. Leaving the room calls one named for refreshing players. Starting the room calls one named for resetting a game. Fetching room info on open and on reconnect calls one named for starting a match. This makes the screen hard to read and easy to break. Each facade call should carry a name that matches the server action it performs, with no change in behaviour, so callers and reviewers can trust what they read.

Across the room activity, the facade names do not match what they send. The kick dialog's confirm listener calls `MinesweepingFacade.inviteUser(uid)`, but the socket test already expects that call to produce a `room/kick` frame carrying the uid. `resetGame` has javadoc saying it sends startRoom. `onActivityDestroy` calls `refreshPlayers` on the way out of the room. `startMatch` runs after `setRoom(room)` and again in the Connected branch, which reads as a room-info fetch. `loadMaps` pushes the generated or reused sudoku boards to the other players. The other facade methods have the same problem: the create and edit variants for schulte, sudoku and tzfe rooms have names that don't say which room kind they serve.

I'm renaming these methods to the action each one forwards to: `kickUser`, `startRoom`, `fetchRoomInfo`, `exitRoom`, `sendSudokuMaps`. I could keep the old names and add correctly named aliases, or only fix the comments. Either way the misleading names stay callable, and the next caller would pick the wrong one again. A straight rename makes the compiler find every call site. The method bodies and argument orders should stay as they are. The facade warns that reordering parameters changes what the server receives, so I'm touching names only. The comment in `onActivityDestroy` still talks about refreshing players and probably deserves a look.

The same rename reaches the puzzle, sudoku and nonogram activities and the `SocketLayerTest`. In those files, `startMatch` on reconnect becomes `fetchRoomInfo`, the progress and success calls get per-game names, and `startRound` on leaving mid-match becomes `escapeGame`. The test should keep pinning that the kick call sends `room/kick` with the given uid. That check is what shows the rename left the wire behaviour alone.